Several data binding implementation classes, including the messages page binding, compare against bare numbers for variable and property ids: 41 for the view model, 0 for whole-object changes, and 9 and 16 for the customer's first and last name. These numbers only match the project's BR ids by coincidence. When a bindable property or layout variable is added or renamed and the ids shift, setVariable can stop accepting the view model and title updates can stop firing, with no compile error. Every binding class should follow whatever ids BR currently assigns.

Today the messages page binding hard-wires its ids. setVariable accepts the view model only when variableId equals 41, and setViewModel calls notifyPropertyChanged(41). Each onChange handler for an observable field (selected tab position, inbox tab text, tabs, search view expanded, is refreshing, and the view model itself) marks its dirty bit only when fieldId is 0. onChangeViewModelCustomer also reacts to 9 and 16, setting 0x80 and 0x100, so that a first or last name change recomputes the title text. Any other fieldId returns false.

The problem is that these numbers are copies of values that live in com.rentebex.enterprise.mobile.BR. Those ids are assigned by name across the whole module, so adding a new bindable property such as one that sorts before "viewModel" probably moves viewModel off 41. Then an outside caller using setVariable(BR.viewModel, vm) gets false back and the layout never binds. In the customer handler, a shifted firstName or lastName id means name edits stop refreshing the title. Nothing fails at build time; the screen just goes stale.

The fix is to compare against the symbolic ids: BR.viewModel in setVariable and notifyPropertyChanged, BR._all wherever the code checks for 0, and BR.firstName and BR.lastName in the customer handler. I prefer this to keeping the literals with comments that point at BR, or to adding per-class constants, because both would still be copies that drift. Referencing BR directly keeps one source of truth. If the BR fields are compile-time constants, the compiled comparisons come out the same as now, so there is no runtime cost. I still need to check how BR declares them.

Some things stay as they are. The dirty flag bits (0x1 through 0x100), the branch order in the customer handler, the ClassCastException for a wrongly typed value under the view model id, and the false return for unknown ids are all unchanged. BR._all is probably 0, so whole-object notifications behave exactly as they do now. The existing comments still quote 41, 0, 9 and 16. They are accurate today but will go stale once the ids move, so they need a look.

The same pattern shows up in the other binding implementations: AlertSelectProfileBindingImpl, including its selected customer handler with the same 9 and 16 checks, PageMessageNewBindingImpl, and PageHomeTabMainBindingImpl. They all need the same treatment, or one layout will keep breaking while the rest are fixed. Beyond those, I should search the module for any remaining literal variableId or fieldId comparisons and for notifyPropertyChanged calls with numeric arguments.

A test should check three things. setVariable(BR.viewModel, aMessagesPageViewModel) returns true, and an unrelated BR id returns false. Setting the view model notifies listeners with BR.viewModel. Raising firstName or lastName on the customer view model triggers a rebind that updates the title text. It would also help to add an unrelated bindable property in a test build so the ids shift, and confirm these checks still pass, because that is the exact failure the literals allowed.